The space payment screen lambda declares its fields, constructor parameters and casts with short, unclear type names such as j_2, c_2, i1_2, h3_2, e_2 and a nestedscroll a_2, and its comments repeat them. Nobody can tell which Compose or Kotlin types these are, so checking that each state's casts match what its constructor stored is guesswork. I want the class, and the matching screen helpers elsewhere in the package, to use the real pull-refresh, pager, state, nested-scroll and function types, with the comments updated to match. Behaviour must not change.

This class holds two kinds of lambda. The first constructor sets `state` to 0 and keeps the space payment arguments: a pull-refresh state, a nested-scroll connection, the enabled flag, the `SpaceUserInfo`, several `Function0` slots, the item list and an insets callback. The second constructor sets `state` to 1 and reuses the same fields for pager arguments. `scrollConnection` holds the pager state, `userInfo` the view state, `header` the error summary and `content` the coroutine scope. `invoke` switches on `state` and casts each shared `Object` field back. It only works while every cast names the type the constructor actually stored.

Today those types go by names like `j_2`, `c_2`, `i1_2`, `h3_2` and `e_2`. All but `e_2`, which sits under `br`, live under real package paths such as `androidx.compose.material.pullrefresh`, `androidx.compose.foundation.pager` and `androidx.compose.runtime`, but the names tell a reader nothing. From how each is used, `j_2` is the `PullRefreshState`. The nestedscroll `a_2` is the `NestedScrollConnection`, and the pager `c_2` is the `PagerState`. `i1_2` is the `MutableState` passed in as the view state and the extra state, and `h3_2` is the read-only `State` that `extraState` is cast to. The `e_2` type on `leading`, `trailing` and `bottom` has to accept both `Function0` from state 0 and `Function2` or `Function3` from state 1. The only common supertype that fits is `kotlin.Function`.

I'm only renaming: imports, field types, constructor signatures, local casts in `invoke`, and the comments that quote the old names. I'm not changing the slot layout or the argument order. Merging the two states into separate classes would make the casts less fragile, but it changes the structure and every caller. Keeping the layout means the existing comments about slot order stay accurate. Those comments cover reordering assignments, the mismatch that throws a `ClassCastException` at composition time, and `enabled` coming first in the state-1 call.

The edge case the comments call out is `extraState`. It is stored from a `MutableState` parameter but read back as `State`. In Compose, `MutableState` extends `State`, so the cast holds. I'll reword the comment to use the real names rather than claim anything new. The `Function` fields need the same check: every lambda passed to either constructor must implement `kotlin.Function`, which the Kotlin function interfaces do. `pullRefreshState` stays strongly typed in both states.

The same placeholders show up across the package and need the same mapping everywhere, or the calls between files stop compiling. `ChannelSubFunction3` uses `i1_2`/`h3_2` for tab state, the pager `c_2` and animation scopes. `ScreenContentDispatcher` uses `h3_2`, a pager `k0_2` and a coroutines `a0_2`. `AccountManagerScreenInvoker` uses pager types too. I still need to check that `k0_2` and `c_2` both really map to `PagerState` in each place before I collapse them. The callees, such as the `BooksScreenKt` helpers this class imports, need a look too, to confirm their parameter types line up with the new casts.

For tests, I'd build one instance per constructor and call `invoke` with a composer and flags. The test should confirm that no `ClassCastException` comes out of the casts. In particular it should pass a real `MutableState` as `extraState` and read it back as `State`. It should also check that a `Function2` and a `Function3` fit the `Function`-typed slots in state 1. A compile of the whole package is the main check that the renaming is consistent.